The speech program list screen no longer matches the shared volume title bar layout or the view model it uses. It refers to a playing indicator and a clickable container by old names, and it asks the view model to open an album. Those names were renamed alongside the other list screens, so this screen fails to build. It should keep the same behaviour under the current names: the indicator reflects the connection, tapping the bar area works, and tapping an album opens its series page.

Today this activity uses binding.volumeTitleBar.playVolumeView in four places. It sets it to not playing in initViews, mirrors the connected flag in onConnectionChanged, and calls releaseHandler on it in onDestroy after cancelTimer, behind a null check. It also sets its click listener on binding.volumeTitleBar.volumeLayout. On an item click it calls viewModel.openAlbum, but only when albums is non-null and non-empty. The sibling screens QTAnchorActivity, SubCategoryActivity and QtSubCategoryActivity are moving to volumeView and releaseHandler in the same sweep. So the shared title-bar binding probably now exposes volumeView and frameLayout, and this screen has to follow.

The fix is a rename, not a redesign. The indicator becomes volumeView and the click target becomes frameLayout, which SubCategoryActivity also uses for its click listener. The view model call becomes openSeriesPage with the same context and album arguments. I am not changing behaviour. The null guard before releaseHandler and the empty-list check in onItemClick both stay. I still need to confirm that the view model really defines openSeriesPage with the same meaning as openAlbum, and that frameLayout covers the area volumeLayout used to cover, so taps still reach onClick.

One edge case is left as it is: onItemClick checks only that albums is non-empty, not that position is inside it. QTAnchorActivity does check the position against the list size. A useful test would open the screen, flip the connection both ways to check the indicator, tap the title bar, tap an album and confirm the series page opens, then destroy the activity without a crash.